On the wish-amount screen, pressing the hardware back key returns whatever amount was typed, even when it is above the 50000 yuan cap. The back button on the same screen already refuses that. The back key should apply the same limit, so an over-limit target can't slip into the wish form.

Right now onKeyDown in LaunchDesire3Activity handles KEYCODE_BACK in this order: it hides the keyboard, reads the trimmed text from con, puts it in the result intent as "mb" with code 121, and closes the screen. The comment says the back key should act like the back button, but there is no amount check, so typing 60000 and pressing back gets past the limit the button applies. I'll put the same check into the key path. If the text is non-empty and parses above 50000, show showSimpleAlertDialog("目标最高不超过50000元") and return false without setting a result. I'll also move the HideKeyBoard call after the check so the keyboard stays up while the user corrects the number. An empty field still goes back as before.

Integer.parseInt will throw on anything that isn't a plain integer. I'm assuming the input type limits the field to digits, but that still needs confirming. A test should open the amount screen from the form, enter 60000, and send a back KeyEvent. It should then assert that the dialog shows the limit message and that the activity is not finishing.